The important-message presenter no longer compiles against the updated view and model APIs. The deposit navigation call uses a parameter name the view doesn't accept, and the read flag is assigned in a way the message model no longer allows. Both call sites need to match the current signatures so the module builds again. Behaviour stays the same: a crypto deposit is still routed as crypto, and a message is still marked read once the server confirms.

In ImportantMessagePresenterImpl, the deposit flow resolves a Boolean and calls view.toDeposit with the named argument isNominatedCrypto. In the mark-read flow, the success callback assigns message.isRead = true. Both break because the APIs around them are being renamed. Other files in the same effort rename CurrencyBalanceModel fields to isCrypto and decimalPlaces, and switch DepositActivity to isB54Flavor() and getInstance(). So I expect the toDeposit parameter is now isCrypto, and the message model probably exposes the flag only through setIsRead. I'll check both declarations before editing.

I'll keep the named argument rather than make it positional, so the Boolean's meaning stays clear at the call site. The read flag still flips only in the success branch. Errors are still just printed, and the toast stays suppressed. A test should confirm toDeposit receives the emitted result and that isRead becomes true only after the server confirms.